The toolbar's preset text-colour and shadow-colour buttons look up their colours through `b_2.a`, a helper in a `d0` package whose name says nothing about what it does. Other screens resolve the same kind of colour resource through similarly unclear helpers, sometimes a different one from this file. Anyone reading or changing the editor toolbar has to go and check that helper to learn that it only turns a colour resource into a colour int. I want colour lookups here to use the standard, well-known AndroidX call, so the code reads plainly. The colours the buttons apply must not change.

In this listener each toolbar button has an `actionId` fixed when the listener is built, and a `when` on that id picks the action. Cases 0 and 1, and 3 through 11, each check that `editorActivity.currentEditText` is not null. Then they pass a colour to `editorActivity.applyTextColor`. That colour comes from `b_2.a(editorActivity, …)`, called with either a named resource such as `R.color.green_color_picker` or a raw integer id such as 2131034923. Further down, several shadow cases walk `editorActivity.shadowStates`. For the entry whose `mode` matches the current text view's id, they set its `top` field with `b_2.a` on the green, blue, darkblue and voilet picker colours, then call `setShadowLayer`.

The only trouble is readability and consistency. `b_2.a` has a name that tells a reader nothing. Every call passes a context and a colour resource id and uses the int that comes back, so it is probably a colour-resource lookup. That is exactly what `ContextCompat.getColor(Context, int)` from `androidx.core.content` does. The activity that hosts this toolbar, and other screens and adapters, are moving off `b_2.a` and a `ColorResolver.getColor` helper onto `ContextCompat.getColor` at the same time. Swapping the calls here keeps the toolbar in line with them. It also means nobody needs to learn what the `d0` helper is.

I'm choosing a direct swap rather than a local wrapper or a new colour utility. The needed call already exists in AndroidX, and the whole point is to stop routing through a project-specific name. The call shape stays the same at every site, (context, resource id) returning an int, so `applyTextColor` and the shadow `top` assignments get the same type of value as before. I'm leaving the raw integer ids such as 2131034924 and 2131034148 as they are. Turning them into `R.color` names would need me to confirm which resource each one is. That is a separate cleanup and should not be mixed into this change.

The import of `d0.b_2` should be replaced by `androidx.core.content.ContextCompat`. After that I'll search the file for any `b_2` use I missed, because a leftover call would fail to compile once the import is gone. The other `com.bumptech.glide.c_2` and `bA` imports are unrelated, and I'll leave them alone. Whether `d0.b_2` can be deleted from the project depends on other callers. I need to check that across the codebase, not assume it.

On edge cases, the null checks on `currentEditText` stay the same, and so do the `!!` uses inside the shadow loops. If `b_2.a` held some extra behaviour, such as theme-aware or fallback handling, swapping it would change the result. That is worth a quick look at its body. If it is a plain lookup, `ContextCompat.getColor` behaves the same way and throws for an id that does not exist. Going by the other files changed here, they treat the two as the same thing.

A test should pin down that each preset button still produces the same colour int as before. For the text presets, it should check the colour that reaches `applyTextColor`, compared against `ContextCompat.getColor` for that resource. For the green, blue, darkblue and voilet shadow buttons, it should check that the matching `shadowStates` entry's `top` equals the resolved colour, and that nothing happens when `currentEditText` is null. A compile of the module is the first gate, since a missed reference is the most likely mistake.